Screens that use Hilt's view-model machinery do not work inside this app's hand-rolled Dagger component hierarchy. Hilt looks up its default view-model factories, and the view-model component it builds, through its own entry points, and the activity component does not supply them. Activities, and navigation entries inside them, should get Hilt view-model factories backed by the same view-model providers the app already uses.

ActivityInjectorBase today implements only the app's own injector and callback interfaces. Its view model factories come from createViewModelFactoryBuilder(), and getViewModelFactoryBuilder() hands that same builder to fragment components. Hilt expects something else. At runtime it casts the activity's component to DefaultViewModelFactories.ActivityEntryPoint to get an InternalFactoryFactory. For nav entries it goes through the HiltViewModelFactory creator entry point, which needs the view-model keys and a ViewModelComponentBuilder. Hilt also checks for the GeneratedComponent marker. So the class has to declare those interfaces and implement getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder.

I route the factories and the keys through the existing builder, and the component builder through getViewModelFactory(), rather than building a second Hilt-only graph. That way Hilt view models and the app's own factories share one set of providers. The component builder is getViewModelFactory(), which probably works because ViewModelFactory is the app's ViewModelComponent. That component also has to become a Hilt ViewModelFactoriesEntryPoint, mapping its class-name-keyed providers through LazyClassKeyMap and returning an empty assisted map. FragmentComponent needs the FragmentEntryPoint in the same way, and ComponentBase needs the GeneratedComponent marker. The hilt() and viewModelKeys() methods on the builder still need a look to confirm they exist. A test should resolve a @HiltViewModel from an activity, from a fragment and from a nav back-stack entry, and check that the activity and its fragments resolve the same provider.